The velocity rotation in the baked particle integrator calls a small multiply-add-scale helper from a math utility class, while other parts of the client are being moved onto one shared base helper class. Several near-identical helpers live in different utility classes, which makes drift and duplicate maintenance likely. The integrator should use the shared helper and keep producing exactly the same rotated velocities.

For each non-zero axis angle, the integrator looks up sin and cos from TextureRaster's tables and rotates the velocity pair. One component goes through MathUtil.mulAddScale(v, cos, other * sin, 1.5258789E-5f). The other is computed inline as (a * cos - b * sin) * 1.5258789E-5f. The constant is 1/65536, so the tables probably hold fixed-point values. The Y block uses the pre-update vz for vy because nvz is assigned to vz only afterward, and that order must stay as it is. Any zero angle skips its block entirely.

The plan is to point the three calls at StringUtil.mix with the same argument order and drop the MathUtil import from this file. I prefer this to keeping both helpers, because the MathUtil dependency is being dropped from other call sites too, and parallel copies tend to diverge. The risk is semantic: mix is also being used elsewhere for calls that look different, so I still need to check that its four-float overload computes exactly (a * b + c) * d, in that order, so float rounding stays unchanged. A test should rotate fixed velocities through several nonzero angles on each axis and compare the results bit for bit with the current output, including a case where only one angle is set.